In the discover-friends list, tapping the follow button sends a request, and when the reply arrives the tapped button is redrawn from the returned relationship. If the list scrolls before the reply comes back, that row view may already have been recycled for a different user. The late reply then paints the follow label and colours onto the wrong person's button. The reply should still update the original user's followed state in the list. It should only change the button's appearance if that button still shows the same user, so no row ever displays another user's follow status.

Today getView rebinds the click listener on every bind, and that listener calls addFollowed with the current user and the button TextView. addFollowed posts the request. In onResponse it reads relationShip and then does two things. It sets the text, text colour and background on v: "相互关注" for 2, "已关注" for 1, "关注" with the error background otherwise. It also sets isFollowed on the user and writes it back with list.set(index, user). The trouble is that v is captured at tap time. Rows are recycled, so by the time the reply lands, v may be bound to a different user, and the styling lands on the wrong row.

The fix I want is a cheap ownership check. On every bind I will store the current user as the button's tag. In onResponse I will compare v.getTag() == user by identity and apply the visual changes only when they match. The model update, setIsFollowed plus list.set(index, user), stays unconditional. When the row comes back into view, getView will probably draw the button from isFollowed, so the data still ends up correct. I would need to check that getView really renders from that field. Tagging with the user object is simpler than tagging with a position, since positions can shift if the list changes. It also avoids holding extra state in the adapter or cancelling in-flight requests. Identity comparison fits here because list.set writes back the same instance.

Edge cases: if the row scrolls away and then back with the same user before the reply arrives, the tag matches again and the update applies, which is correct. If two requests for the same user are in flight, both still write. A test should scroll or rebind the view to a different user before delivering the response. It should assert that the button text and background are untouched while the original user's isFollowed changes. A second case should deliver the reply with the view still bound to the user and assert the label for relationShip values 2, 1 and other.